The request class that builds the rows for the external quote details screen keeps the server's quotation object in locals all named `temp`. That happens in four separate places. The name says nothing about what the object is, so anyone reading the row-building code (CAS number, quantity, purity, region, stock days, price, remarks) has to look back up to see what `temp` holds. I'd like these locals to have a name that says they are the quotation. It is a readability cleanup only. Every row's label, text, colour and item type must stay exactly as it is today.

Right now the class reads `mExternalQuoteDetailsActivityBeanResponse.quotation` into a local of type `ExternalQuoteDetailsActivityBeanResponse.Retval` called `temp`. It does this three times in the first section, each inside its own `if (... quotation != null)` block, and once more in the later section that is guarded by a null check on both the response and its quotation. Each block then reads fields off `temp` to fill `AllDetailBean` rows. Examples are `cas`, `number` plus `numberUnitDesc`, `purity` with a "%" suffix unless it equals "--", the country, province and city names joined with empty fallbacks, `stockDays`, `effectiveTime`, `lorderelSalePrice`, and `remarks` defaulting to "--".

Nothing is broken. The problem is that `temp` is a meaningless name for an object that is the core of the screen, and it is reused in four blocks. I want to rename each of these locals to `quotation`, matching the field it is read from. That way a line like `quotation.purity + "%"` reads as what it is.

I could go further. I could fold the three back-to-back `if` blocks in the first section into one, since they test the same condition. I could also replace the remaining direct reads of `mExternalQuoteDetailsActivityBeanResponse.quotation` in the later section with the local. Those reads are the "供应数量" string and the `effectiveTime` emptiness and "--" check. Merging blocks or changing those reads touches control flow and expressions, not just names, and I want this to be a rename with no behavioural risk. So I'll leave the block structure and those direct reads alone. The redundant `if (quotation != null)` inside a block that already checked the same thing also stays, now reading as `quotation` instead of `temp`. The `tempStartTime` string local is a different variable, and I'm not touching it either.

The edge case worth checking is name collision. Each `quotation` local is declared inside its own block, so the four declarations don't clash with each other. I still need to look at whether the class or `BaseRequest` has a field called `quotation` that a local would shadow. Any code in these blocks that meant to reach such a field would silently switch to the local after the rename. In the lines I'm changing, every use of `temp` was the local, so replacing each one with `quotation` keeps the meaning. I'll also confirm that no `temp` is left in these blocks, so nothing fails to compile.

Nothing outside this class should need to change. The locals are private to their methods, and the bean field names and the response type stay the same. The explanatory comments about "5kg", "99%", "中国江苏南京", the "yyyy-MM-dd HH:mm:ss" pattern, the "#3F6BDC" colour and itemType 2 still describe the behaviour exactly, so they stay as they are.

A test should pin the output, not the names. Given a response whose quotation has number "5" and unit "kg", the quantity row should read "5kg". A purity of "99" should give "99%", and "--" should stay "--". Country, province and city of "中国", "江苏", "南京" should give "中国江苏南京", and empty parts should contribute nothing. Empty remarks should show "--". The price row should keep colour "#3F6BDC" with `textRightShow` set, and the remark row should keep itemType 2. If those hold before and after, the rename is verified.